The follow-up leads screen's search filter lacks coverage for a common case: typing a lead's full name, first and last together, should leave exactly that lead in the list. Without a test pinning this down, a regression in name filtering could ship unnoticed.

FollowUpJobsTest already drives the leads screen through helpers: leads() gives the FollowUpFragment, menu() gives the options menu, rows(f) reads the visible rows, and AppHost.settle() waits for background work. The search action opens a dialog with a student-name input and a submit button. Nothing checks what happens when the query holds a space, as in "Zubin Shah". If matching runs on one name field or splits the query badly, a full name could match nothing or too many leads. Whether the filter code handles this still needs a look once the test runs.

I am adding one test, not changing production code. It triggers R.id.action_search, takes the latest dialog from ShadowDialog, enters "Zubin Shah" into text_input_filter_student_name, clicks submit, and asserts settle() returns true. Then it checks that the first column of the rows equals exactly List.of("Zubin Shah"). Exact equality also pins that similar leads, such as "Zara Khan", drop out.